The click handlers for user activity rows and feed items pick the page to open by switching on bare integers such as 17, 18, 19 and 9. Nobody reading the code can tell which activity or feed type each number means, and nothing warns when a number goes stale. The switches should name the types they handle, with no change in behaviour.

In the user activity list, activity types 17 and 18 open a SparkDetailsPage for the activity's media id, and 19 opens a UserDetailsPage for the target profile. Every other type does nothing on click. In the feed list, types 9, 17 and 18 open a SparkDetailsPage, but only when the item has an attached spark. The two switches use the same numbers for different enums: 17 in the feed is a sent spark, and in the activity list it is also a spark send. That only becomes clear once names are used. I want to switch on the constants UserActivity.TYPE_SPARK_SEND, TYPE_SPARK_COMMENT and TYPE_PROFILE_COMMENT, and on FeedItem's ItemType_kFeedItemTypeNewComment, SendSpark and OwnSparkComment.

The risk is a constant whose value is not exactly the literal it replaces. I still need to check that each one equals 17, 18, 19 or 9 as expected, and that each is a compile-time constant so it can be used in a switch. The names on the FeedItem side are awkward, but I am using them as they already exist and not adding aliases, so nothing outside this file has to change. A test should confirm that each named type still opens the same page as before and that unlisted types still do nothing.